On the message list screen, loading more messages by pulling up breaks when a request fails. The page counter moves forward as soon as the request is sent, so after a failure the next pull-up skips that page and those messages are never shown. Worse, a server error on a later page replaces the whole list with the empty view and the server's message, even though earlier messages were already loaded. A failed load-more should leave the current list on screen, tell the user briefly what went wrong, and fetch the same page again on the next pull-up.

Right now `loadPage` writes the requested page into the `page` field before the request goes out, and the pull-up handler calls `loadPage(++page, false)`, so the counter moves once, by the pre-increment, and the assignment writes the same value again. The response handler then reads `MessageActivity.this.page` to decide whether to clear `messages` and whether to toast "没有更多数据". Because the field already holds the new value when the request fails, the next pull-up asks for the page after it, and the failed page's rows are lost. Also, the non-zero status branch always calls `emptyLayout.setEmptyText(message)` and `showEmpty()`, which hides a list that was already filled.

I want the field to mean "the last page that loaded successfully". So I make the `page` parameter final and let the anonymous handler capture it. The handler uses that captured value for the clear and the "no more data" checks, and it assigns it to `MessageActivity.this.page` only in the status "0" branch. The pull-up then asks for `page + 1` without changing the field. I could instead roll the counter back in the failure branch, but that means failure paths other than `onOk` (network errors handled in `ApiResponseHandler`) would also need a rollback. Committing only on success covers those paths without touching them. Using the captured parameter also stops a late response from reading a field that a newer request has already changed.

In the failure branch I split on the captured page. Page 1 keeps the empty view with the server message. Later pages get `showToast(message)` and leave the list as it is. Pull-down refresh probably still calls with page 1, and that behaviour is unchanged. A test should check that a failed page-2 request keeps the field at 1 and that the next pull-up asks for 2 again. It should also check that a page-2 error keeps the existing messages on screen.